On a customer's order list, pulling up does not fetch the next page. A failed or empty reply should leave the existing rows in place without duplicating them, and a new search should not leave stale rows behind. The contract details screen should also show a dialog when the session has expired or the input is wrong. Tests need to check all of these behaviours.

The order screen's tests need to pull up the list and then check the result only after the reply is handled. The existing `pullUp` helper only performs the release. Nothing waits for the spinner to stop, so a check could run before the reply arrives. I want `pullUpAndWait`. It first calls `setRefreshing(false)` to put the list into its refreshing (post-release) state, probably so that the release reliably goes through the refresh path. It then calls `pullUp` and polls with `until` until `isRefreshing()` is false. That way the assertion runs only after `onRefreshComplete`. This is why the JSON-failure branch in ChannelOrderActivity also needs to call `onRefreshComplete()` before it returns. Without it, the wait would never end when the server is down.

The nastier failure is a list whose adapter data changed without a notify. The ListView keeps showing the old rows, and tapping one goes out of range. Counting rows through the existing `count` helper probably would not catch that. `assertShowsItsData` compares `getAdapter().getCount()` with the ListView's own `getCount()`. With the server stopped, the test should pin down three things: a failed pull-up keeps exactly the three original rows, and after a search the list shows its data and has zero rows.